HeaderInfo's request interface and its static getter are declared with unclear, opaque type and annotation names (f_2, t_2, e_2), not the HTTP-client and reactive-stream types they stand for. Declare them with the real GET, query-parameter and Flowable types, matching the other API interfaces across the app.

Right now HeaderInfoApi marks fetchHeaderInfo with f_2 holding the "v1/homepage/get-homestyle-items" path. It marks itemKey and type with t_2("item_key") and t_2("type"), and returns e_2<HeaderInfo>. getHeaderInfo exposes the same e_2 type. From how they are used, f_2 acts as a GET annotation, t_2 as a query parameter and e_2 as an Rx stream. I'm mapping them to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Flowable. The other service interfaces get the same mapping, so the codebase stays consistent.

The path, the query keys, the "search_placeholder" and 2 arguments, and the ApiClient/HostUtil.HOST_API_NEW wiring all stay as they are, so the request on the wire should not change. Callers of getHeaderInfo now get a Flowable instead of e_2. Every call site probably needs a look so its imports and types line up. A test should check that the built request uses GET on that path with item_key=search_placeholder and type=2, and that the response parses into HeaderInfo.